The one-to-one chat screen has several problems. After older messages load and I send a reply, the list does not end on my new message. Sending two messages in a row from a conversation lower in the message list can change the preview text of the top conversation. A chat opened from someone's profile does not show messages that arrive while it is open. Bracketed text that is not a real emoticon, such as "[笑]", does not appear as typed. A plain incoming bubble drawn in a row that held a linked message still opens the linked activity when tapped. All of these should behave correctly.

Right now ChatAdapter gets a few things wrong when a row view is reused or a message is unusual. In the incoming branch that is not a link, it resets the text colour but leaves the click listener alone. A row that last showed an activity link therefore keeps opening ActivityDetailActivity. When a message has no head, the avatar keeps whatever image it had before. In showMessageDetail, content with "[" that ends in "]" goes through the Html image path. If that throws, which it probably does for a bad emoticon name like "[笑]", the exception is printed and the TextView is never set. And refresh() tests `null != messages || 0 != messages.size()`, which throws on a null list instead of skipping it.

I am fixing these where they happen. The non-link branch clears the listener with setOnClickListener(null), next to the colour reset that is already there, and its comment will say both are reset. An empty head sets default_image. The emoticon catch falls back to setting the raw content as plain text. refresh() uses &&. The bitmap helper also closes its input stream after decoding. I am resetting state in getView rather than giving link rows their own view type. The existing code already resets per row, so adding one more reset is the smaller change.

For this test class, I am extending the existing test that loads older messages. Once 21 are loaded, it checks that the first visible position is 1. That offset is probably the pull-to-refresh header. After sending "看到了", the last visible position must equal count(), so the new message sits at the bottom. The emoticon test now also sends "[笑]" and expects the third row's outgoing TextView to read exactly "[笑]". The link test adds a second step: it binds row 1 into the linked row's reused view, clicks message_content_from, and asserts that no activity was started.

The emoticon test used to wrap its click on emotion_button in a Backend.waitUntil that retried on RuntimeException. I am replacing that with a direct click on the view returned by chat("小芳"). That probably depends on chat() already waiting until the screen is ready, which I still need to confirm in the helper. Otherwise the direct click could be flaky.

Two new tests cover behaviour that lives outside the adapter. sendingTwiceFromALowerRowLeavesTheTopRowsPreview has 小芳 message first, with the clock moved back 60 seconds so the matchmaker row stays on top. It opens that chat, sends "一" and "二", waits for the "二" row, and then requires the 爱哟小红娘 row to still show its event text. aChatOpenedFromAProfileShowsNewMessages starts ChatActivity with only a UserItem carrying the uid. It has her send "你好呀", posts "RequestPersonMessage", and expects exactly one message with that content. Both need fixes elsewhere: how the message list is updated after a send, and how a profile-opened chat works out its peer. Those still need a look.

The edge cases I want these tests to pin down are row reuse, both the click listener and the content, and bracketed text that is not a valid emoticon. Two sends in quick succession also matter, because they can race on the conversation row. Matching tests go into the group chat, message fragment and receiver suites. They cover a reused message-list row showing its own avatar and "[你好]", and a second push updating the 小芳 preview to "还在吗".